In New Enrollment's episode step, looking up a patient and opening "View episodes" works the first time. But after going back and doing the same for a second patient in the same session, the new episodes screen does not list that patient's episodes. Each "View episodes" screen should show the episodes of the patient just looked up, however many times the flow is repeated. The end-to-end test should also cover the repeat visit, not just the first.

The episodes screen gets its data from RxBus: the enrollment step publishes an event and then opens the screen that listens for it. If nobody listens when the event is published, the bus keeps it and hands it to the next listener of that type. In `listen`, the listener count for the type is incremented before the pending event is taken, so a screen that opened on a kept event counts as a live listener. The episodes screen probably never disposes its subscription. On the second lookup the bus therefore sees a listener, delivers the event live to the stale first screen, and keeps nothing. The new screen opens empty.

I could make each screen dispose on exit, but the bus's doc does not require screens to dispose theirs. Fixing it in one place in the bus covers all of them. So when `listen` consumes a pending event, it should increment a throwaway counter instead of the type's real one. Such a listener then does not count, and the next event is kept for the next screen. Listeners that subscribe with nothing pending still count as before, and `listenSticky` still replays the last event of its type. I'll update the class doc to match.

To pin this down, I'll add an RxBus test: publish, listen, publish again. A fresh listener should then get exactly the second event, and a third listener should get nothing. In the enrollment test, I'll move the lookup-and-open steps into a helper that returns the episodes activity. Then the test goes back, reopens New Enrollment, chooses new episode, and views patient 5001. That screen should show "5001" with the active-case message visible.